The apply action on the PayShop transaction list's date filter sheet still reads its state from the older generic filter view model. The list and its sheet should now share the PayShop transaction list's own filter state: date range, period and status. Applying the filter must keep sending the same "filter"/"apply" analytics event with the same period label: "month", "week", "15days", or "calendar" for anything else. That way the label reflects the period the user actually chose on this screen.

Right now this Function0 handles the apply action. For an unmatched option it calls BranchErrors.unmatchedBranch() and returns null, so no event goes out and no filter is applied. Otherwise it gets a FilterViewModel from the owner and reads dateFilter.selectedType up to three times, checking MONTH, then WEEK, then HALF_MONTH with ArrayChecks.contains. It ends up with "month", "week", "15days" or "calendar", and then builds the AnalyticsEvent("filter", 4, "apply").

The owner's getViewModel() probably now returns the PayShop transaction list's view model, which the sheet takes from its parent fragment. That view model also exposes a dateFilter with selectedType, so the three locals need to move to that type. I also switch the array check to ArrayUtils.contains, the helper the new view model uses in its own isSelected. The unmatched-branch call becomes Assertions.fail(). The new view model offers isSelected(DateFilterType2...), which could fold each check into one call. I keep the explicit month, week, half-month sequence anyway, so the order and the labels stay exactly as they are. I still need to check that getViewModel() really returns the new type, and that ArrayUtils.contains and Assertions.fail exist with matching signatures.

Edge cases to keep: a null or custom selectedType falls through to "calendar", and an unmatched option still returns null before any view model read or event. A test should apply the filter with MONTH, WEEK, HALF_MONTH, another type and a null selection. It should assert the labels "month", "week", "15days" and "calendar", and that an unmatched option sends no event.